The news screen no longer builds against the reworked base classes. The presenter now uses different names for attaching and releasing the view. The list base calls a differently named hook to load the next page. The view contract has gained a callback that this screen does not implement. On top of that, the row click handler and several texts point at view ids and string resources that have been renamed. The news list needs to compile and behave as before: paging, per-row mark-read and delete, the confirm dialogs, the title, and the delete-success toast.

Right now NewsActivity creates a NewsPresenter, hooks it up with attachView(this) and releases it in onDestroy with detachView(). Other screens such as EvaluationTemplateActivity are moving to setView and clearView, so the presenter base has probably been renamed that way. This activity has to follow, or it won't compile. I'm changing only the two call names. Where they are called stays the same: the hookup happens right before the first getNewsList call, and the release happens after super.onDestroy().

The paging hook is the odd one. NewsActivity overrides something called initToolbar, but its body doesn't touch the toolbar at all. It calls presenter.getNewsList(pageNumber + 1, 10, AppConstants.userId). The other list screens now override a protected loadPage instead. RectifySelectActivity does this, and EvaluationTemplateActivity dropped its initToolbar wrapper and turned its private loadPage into the override. So BaseListActivity probably calls loadPage for more data. I'll rename the override and leave the body alone, so the request it makes stays exactly as it is now. I could keep initToolbar and add a loadPage that delegates to it, but that keeps a misleading name around and could collide with whatever the base still means by initToolbar. The straight rename is cleaner.

The view contract now declares onStart2. BaseFragment implements it as empty, and PhotoConfirmActivity gives it real work. NewsActivity has to provide one too. The name doesn't clearly say what triggers it, so I'll route it to onLoadFailed, the screen's existing failure handling. That way, whenever the presenter fires it, the list ends up in its failed or retry state instead of stalling with a spinner. I still need to check which presenter paths actually call onStart2, to be sure that mapping fits this screen.

The item child click handler switches on view ids. The layout ids are now fg_read for the mark-read action and fg_del for delete, so the cases must match. Otherwise taps fall through silently, with no error. The logic inside each case stays put. Mark-read only sends a request when getReadStatus() == 2 and passes the position along. Delete still goes through showDeleteWindow with the msgId and position before anything is removed. The string keys change the same way. The title becomes news_center, the mark-all dialog uses mark_all_news_tips, the delete dialog uses delete_news_tips, and the toast in showPageNumber uses str_delete_success. The dialog layout, button labels and colours are unchanged.

For verification, a test should pin down several things. Opening the screen requests page 1 with 20 rows. Triggering the base's load-more calls the renamed hook and requests the next page with 10 rows. A tap on the fg_read child of an unread row sends a request with that row's position, and a tap on a read row sends nothing. A tap on fg_del shows the confirmation, and only confirming leads to adapter.remove at that position with the success toast. A test should also check that onStart2 leaves the list in its failed state, and that clearView runs on destroy.